The category picker dialog on the account list screen no longer fits the surrounding code. The adapter behind it, the drawer click handler and the main account list screen now work with a different group type than the dialog's plain `Category`. The dialog still declares `Category` for its list and selection callback, and it reaches its views through a binding class with an unclear name and unlabelled members. It should accept the same group type as the rest of the screen and use a clearly named binding, so the code builds and a picked group reaches the caller unchanged.

Today `CategoryPickerDialog` takes a title resource, an icon resource, a `ColorTheme`, a list of `Category` and a `Function1<Category, Unit>` callback. It checks only the theme and the callback for null. The list goes unchecked, so a null list fails later, when the adapter is built. In `onCreateDialog` it creates the base dialog and inflates the layout through `m_2.c(getLayoutInflater())`. It pulls the recycler view out of the untyped member `c` with a cast. It attaches a `CategoryAdapter` built from this fragment, the inflater, the list and the callback. It then binds the title, icon and theme onto the root returned by `b()` and sets that root as the dialog's content.

`CategoryAdapter` now takes a list of `AccountGroup` and a callback on `AccountGroup`. `DrawerItemClickHandler` is now a `Function1<AccountGroup, Unit>`, and the account list activity imports `AccountGroup` alongside this dialog. So the dialog's `Category`-typed fields and constructor no longer line up with the adapter it builds. They probably don't match what the activity hands it either. The binding is a separate problem: `m_2`, `c` and `b()` say nothing about the layout, and the recycler view needs a cast because the member isn't typed. Moving to `ListDialogBinding` with `inflate`, a typed `recyclerView` and a `root` `LinearLayout` fixes both.

I'll change the types the whole way through: the `categories` field, `onSelected`, the constructor's wildcard parameters and the unchecked casts into the fields. The alternative would be to keep `Category` and convert at the call site or inside the dialog. That would copy lists and wrap callbacks for nothing, and it would let the two names drift further apart. Everything else stays as it is. The constructor still checks only the theme and callback, and the `checkNotNull` calls on the binding stay. `UiHelper.setupRecyclerView` and `bindItemView` are still called the same way, and the callback passes through to the adapter untouched.

Some edge cases carry over unchanged. A null list still fails only when the adapter is created, because its constructor checks `categories` there. The adapter calls `requireContext` on the dialog while binding rows, so rows only bind while the fragment is attached. That is no different from now. Beyond this file, I still need to confirm a few things. Every place that constructs the dialog should pass `AccountGroup` lists and callbacks. The list dialog layout should produce a binding with the `recyclerView` id and a `LinearLayout` root. The click handler the adapter now uses, `ClickDispatcher`, should deliver the bound `AccountGroup` to `onSelected`.

A test should build the dialog with a small list of `AccountGroup` items and check a few things. It should show one row per group, and tapping a row should call the callback with exactly that group. The root view should show the given title and icon with the theme applied. A null theme or null callback should still be rejected in the constructor with the names "theme" and "callback". A null list should fail when the dialog is created, not at construction.